The backup/restore screen's composable blocks cast the composer to two unrelated concrete types: ComposerImpl and an unclearly named ht2. The UI code should work against one common composer type, so the blocks stay consistent and no longer hinge on one particular composer class.

Right now TopBarBlock.invoke casts its composer argument to ComposerImpl. It then recasts that same object to ht2 before every UiNodes.emit and UiNodes.text call, while Resources2.stringResource receives the ComposerImpl. The block assumes the one object satisfies two concrete types at once. Casts to one or both of those types show up across the screen: the hero contents, picker content, content block, progress dialog, the small text lambdas, the caption/settings-row/file-picker wrappers, and the Kotlin ImportDialogs.

I am switching every local cast and parameter type to Composer, including the inner casts on the lambda parameter. I am not trying to reconcile ComposerImpl and ht2 individually, because that would keep two types in play. The calls themselves stay the same: the back text's clickable handler still calls navController.d(), and the texts are still R.string.back and R.string.backup_restore.

This only compiles if UiNodes.emit/text, Resources2.stringResource and the ImportExportScreens signatures all accept Composer. I still need to check those. A test should render the top bar and confirm that both texts appear and that tapping back triggers navigation.